The player screen's code is hard to read and review. The tap-debounce state is named as if it were an audio fade, though all it does is ignore repeated song taps for a short time. The header collapse behaviour uses bare numbers 7 and 3 instead of named scroll flags. The screen also has unclear parameter and local names, a few redundant casts and aliases, and a raw API level number. I want the names and constants to say what they mean, with no change in behaviour, so that later fixes to this screen are easier to make and review.

In this activity, onSongAction starts a new song only while fadeCounter is 0. It then sets the counter to 50 and starts fadeThread. That thread loops while fading is true and, under the activity's lock, counts the counter down every 10 ms. A tap that arrives mid-countdown resets the counter to 50. Nothing here fades anything: it is a quiet period after a tap. The names send a reader looking for volume code that does not exist. I am renaming the three fields to countdownThread, countingDown and countdown, and updating the Javadoc and the inline comment to match. The synchronized method, the lock on PlayActivityAppBarPhoneX.this and the counting logic all stay exactly as they are.

The scroll listener and setCollapsingParams pass 7 and 3 to setScrollFlags, with comments explaining that these are SCROLL, EXIT_UNTIL_COLLAPSED and ENTER_ALWAYS. I could keep the numbers and trust the comments, but the AppBarLayout.LayoutParams constants already exist. OR-ing those constants gives the same values and makes the comments shorter and harder to get out of step. The comments keep only the part that adds meaning: ENTER_ALWAYS is what brings the header back at the top of the list. The listener also goes through a local alias, activity, to reach scrollOffset and collapsingToolbar. An anonymous inner class can use outer fields directly, so I am dropping the alias. I still need to confirm that RecyclerView.OnScrollListener declares no member with either name that would shadow them. In the sleep timer dialog, an alias, playActivityAppBarPhoneX, is also unused, so it goes.

The parameters of onSongAction (selectedSong, oldPosSong, newPos, newPosFlag, selectedQueue) do not describe what the call receives. I am renaming them to song, position, source, isSearch and songs. I should check that these match the listener interface's declaration so the two read alike. The second and third of these are not used as anything but the index and an unused value, so the rename only changes naming. Similarly, refreshRepeatShuffle's first parameter becomes shuffleMode, since it only decides the shuffle icon. The parameter of onNameClick becomes playlistName, the broadcast receiver's Integer local becomes an int called actionCode, and the SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21.

The casts to String around wheelPicker.getItems().get(...) should be redundant, but only if getItems returns a String-typed list. I need to confirm that before removing them, or the code will not compile. Changing Integer to int in onReceive removes auto-unboxing in the second switch. Since the local always starts at -1, it could never have been null, so the switch behaves the same. The hash-code case values and action strings stay untouched, and the comment tying them together still holds.

Other files get the same treatment: unused locals and aliases removed, vague names such as vp, progressx, s and we replaced. I also want to check that no other class refers to the renamed fields. They are private, so the compiler will catch any misses.

Since no behaviour should change, testing comes down to regression checks. Rapid taps on songs should still start only the first song and extend the quiet period. The header should still re-expand only when the list returns to offset 0, and otherwise collapse without coming back early. The prev, next, play and clicksong broadcasts should still update the screen, and removesong should still do nothing. The sleep timer's OFF and numeric choices should still work, and the drop button should still animate on Lollipop and later.